In the favourites list, cancelling a favourite can remove the wrong entry. This happens if the list changes while the delete request is still pending, for example after a refresh or another removal. The item the user tapped should be the one that gets removed.

Right now DeleteCollect captures only the integer position. Inside the asynchronous onSuccess callback it calls m_listItems.get(position), clears m_ulIsCollection and then calls m_listItems.remove(position). The callback runs later, after the server answers. If m_listItems has shifted in the meantime, position can point at a different entry or be past the end. That happens when two deletes are in flight or the list is reloaded. The wrong favourite then vanishes from the UI, or the callback throws.

The fix is to take the OnlineTrainingCollectListEntity out of m_listItems when the request is built, while position is still valid. The callback then works on that object and removes it with remove(item), matching by object rather than by index. I could re-validate the index inside the callback instead, but that still cannot tell whether it is the same item. If the item is already gone, remove(item) quietly does nothing. The existing "ret" handling stays unchanged. A test should start two deletes, complete them out of order, and check that exactly the two tapped items are removed.